In the waiting room, the member never actually gets into the visit. The screen keeps the mobile session alive and lets the member cancel. But when the provider joins a video visit, nothing opens the video console, and when the visit ends nothing takes the member to the visit's wrap-up. The waiting room should notice, while the member waits, that the provider has joined or that the visit has ended. It should open the video console for a video visit and go on to the wrap-up once the console closes. It should also react sooner than the current half-minute cadence allows.

Right now the waiting room runs a handler timer. Every ENGAGEMENT_TIMER_INTERVAL_MS, which is 30000 ms, it calls updateMobileSession and reposts itself. Nothing on that cycle asks about the visit itself. startVideoVisit only kills the timer and makes video_layout visible, so even when the status says the engagement started, the member is shown a layout but never connected. There is also no path from the end of a visit to its wrap-up. The handling of an EngagementStatus already exists in onEngagementStatus, which decides between started and finished. What is missing is a source of fresh status while waiting, plus the steps after "started".

I plan to make the timer also fetch the visit, using the existing GetVisitResponderFragment pattern keyed by the engagement's encrypted id. Each poll replaces any previous responder under the same tag, so repeated ticks don't pile up fragments. It commits with state loss allowed and is skipped when the fragment manager's state is already saved or there is no engagement id. I'm dropping the interval to 10000 ms so the member is moved on soon after the provider connects. The session update keeps running on the same cycle.

Rather than write a second decision path, I'll translate the retrieved visit into an EngagementStatus and hand it to onEngagementStatus. The visit gives providerConnected, finished and endReason. I build a small JsonObject with engagementStarted, engagementFinished and endReason and let Gson fill the status entity. That keeps one place deciding what a status means. The risk is that those property names must match EngagementStatus's serialized fields, which I still need to check. Only VisitImpl instances are kept, because the SDK's in-progress intent call needs the implementation. Anything else is ignored, and a failed fetch is just logged so the next tick retries.

In startVideoVisit I keep killing the timer and showing the video layout. I then ask the SDK's visit manager to generate the intent for the in-progress visit and start it for a result. This only happens when a visit has been fetched and the engagement's modality is a video modality. A non-video visit, or a start reported before any poll has stored a visit, just stops at the layout as before. If the callback returns no intent, or fails, I log it. The member stays on the screen, which is not ideal, but there is nothing better to open.

When the console returns with my request code, I treat the visit as over. I fetch its wrap-up through WrapUpInfoResponderFragment, which means implementing its updated-listener interface. On the wrap-up I open the wrap-up screen by component name rather than a class reference, so this activity doesn't depend on it. It gets the "engagementInfo" and "wrapUp" extras and clear-top, and then the waiting room finishes. Those extra keys have to match what WrapUpActivity.makeIntent writes, and that needs a look. If that helper's keys ever change, this intent silently breaks.

Tests should pin down several things. The poll runs on the new interval together with the session update. A visit with providerConnected true yields a started status, and finished with an end reason yields a finished one. The console intent is requested only for video modality with a fetched visit. Returning from the console triggers the wrap-up fetch, and the wrap-up result launches the wrap-up screen with both extras and finishes the waiting room. Polling should also do nothing after state is saved.